The feature-unavailable dialog that an express (unregistered) user sees on opening Plus from the menu has only one behaviour under test: its title and its close button. Its other button, which should take the user to registration, has no test at all, so a regression there would go unnoticed. The missing coverage should check that pressing that button opens the registration (onboarding) dialog and that the feature-unavailable dialog goes away, rather than staying stacked underneath. This is how an express user moves on to sign up, so it needs protecting.

The current test class has one test, plusForExpressUserShowsFeatureUnavailable. It starts a logged-in express activity, clicks the navMenu view, finds the view whose text matches the menu_plus string, and clicks its nearest clickable ancestor. It then waits for the fragment tagged FeatureUnavailableFragment.tag to have a view and binds it with ScrollTextButtonsBinding. After that it checks the title against R.string.feature_unavailable, clicks leftButton, and waits until the fragment is gone. The rightButton is never pressed, so the path from this dialog to registration is not covered.

I want a second test that reaches the same dialog, clicks rightButton, waits for the fragment tagged OnboardingFragment.tag to have a view, and then asserts that FeatureUnavailableFragment.tag no longer resolves. That last assertion pins down "in its place": the onboarding dialog replaces the feature-unavailable one instead of sitting on top of it. Checking only after onboarding has appeared does not by itself rule out a timing gap in which the old fragment could still be mid-dismissal when the test looks for it. If dismissal turns out to be asynchronous, the assertNull may need its own await. That is worth watching if the test flakes.

Copying the whole setup into the new test would make two tests that drift apart. I will pull the navigation out into a private helper that returns the activity and the binding as a Pair<BaseActivity, ScrollTextButtonsBinding>, and have both tests destructure it. The existing test keeps its title check and left-button close check, so its behaviour is unchanged. The title assertion stays only in the first test. The second test cares only about the transition.

This needs two new imports: assertNull, and OnboardingFragment from the onboarding feature package. I am assuming OnboardingFragment exposes a tag in the same way FeatureUnavailableFragment does. I should confirm that before relying on it. No production code should need to change if the right button already triggers onboarding. If it does not, the new test will show that.